The birthday entry dialog guards its date-picker calls with a bare literal 11 for the API level. That is hard to read and easy to get wrong. The checks should name the Honeycomb release instead, so the version intent is obvious, with no behaviour change.

In BirthdayEntryDialogFragment there are two places that compare Build.VERSION.SDK_INT against the literal 11. The first decides whether to push the stored dob into mDOBInput through CalendarUtil.setDateOnDatePicker, skipping a null or zero-time date. The second decides whether to call setCalendarViewShown(false) and setSpinnersShown(true), which the comment says exist only from API 11. The magic number carries no meaning on its own, and lint tools and readers both prefer the named constant. Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in keeps both conditions exactly as they are.

I could hoist a local constant or a helper, but the framework constant already says what is meant, so I'll use it directly. The surrounding comments still say "API 11". That stays accurate, so I'll leave them. There is nothing new to test. Existing behaviour on devices below and at or above 11 stays unchanged. A quick check that the picker still shows spinners and keeps the stored date is enough.